The two required slots of a route configuration, the bend handler and the path calculator, are keyed by interfaces with meaningless names, A and Pu. Anyone filling a handler map has to know that A means bend handler and Pu means path calculator. The Javadoc on register has to say "Without Pu or A", which reads like noise. Callers build these maps and look entries up by type, so the names they must type should say what the slots are for. Registration and lookup should otherwise behave exactly as they do now.

Today ModelRegistry.createHandlerMap puts a DefaultBendHandler under A.class and a DefaultPathCalculator under Pu.class. register casts registry.get(A.class) and registry.get(Pu.class) into the bendHandler and pathCalculator fields of RouteSettings. The lookup chain compares the requested type against A.class and Pu.class to return those fields. The field names already say what the slots do. Only the interface names are opaque, so the fix is a plain rename of A to BendHandler and Pu to PathCalculator, and behaviour stays the same.

Renaming just those two is the scoped choice. The other keys (Px, vn, yr, yO, zw, qY, SY, vv, Pf, m and so on) are just as unclear, but I don't yet know what each one does. These two are the ones callers are required to supply, and the ones the Javadoc on register has to mention. Adding aliases or keeping the old interfaces alongside the new ones would split the key space: a map keyed by A.class would never match a lookup by BendHandler.class. So it is a clean rename everywhere.

The rename has to reach several places. In ModelRegistry it covers the map keys, the casts, the lookup comparisons and the Javadoc on register. It also covers the two interface declarations, the RouteSettings field types, and the implements clauses on DefaultBendHandler and DefaultPathCalculator. RegistriesTest must switch to PathCalculator.class for the assertSame lookup and BendHandler.class for the incomplete-map removal. That test should keep pinning two things: the registered path calculator instance comes back unchanged from lookup, and a map without the bend handler still throws on register and stores nothing. Other callers that still reference A or Pu probably exist and need a search.